The click listener classes for the blog, dashboard and order lists are hard to read. Their constructor parameters are named i, obj and obj2, and onClick copies every field into throwaway locals before it switches. Rename and simplify them so the dispatch is clear, and keep click behavior exactly as it is.

BlogClickListener stores an action code, a target and an argument. Its constructor takes them as i, obj and obj2. Then onClick copies this.action, this.argument and this.target into locals called i, obj and obj2, and switches on i. Case 0 casts the target to SelectionCallback and the argument to Value, then invokes the callback. The default branch casts them to ItemGridAdapter and ListItem. The field order and the local order do not match: obj is the argument and obj2 is the target. That mismatch is easy to misread.

I'll give the constructor parameters the names of the fields they set. I'll also switch on this.action directly and cast this.target and this.argument in place, which makes the locals unnecessary. The fields are final, so reading them straight away is equivalent. Nothing in the casts, the invoke call or the swallowed-exception default path should change. I'll apply the same cleanup to MultiActionClickListener, OrderClickListener and GenericClickListener. A test should check that action 0 still calls the callback with the Value, and that any other action still reaches the grid adapter path.